The content callback interface lets hosts receive selections that carry no item, because the item, folder, playlist, episode and option callbacks take nullable arguments. Every host then has to null-check. Season selections are reported through an outdated tracker call. Callbacks should always carry a real item, and season selection should be tracked as a sub-screen by default.

Today ContentCallbacks declares onItemSelected, onFolderSelected, onPlaylistSelected, onEpisodeChanged, onOptionSelected and onEpisodeUpdated with nullable parameters. The doc comment justifies this as allowing a selection with no item, but that only pushes null checks onto every implementer. onSeasonSelected is abstract, even though SeasonHelper.showSeason already holds the tracking logic. That logic calls Analytics.navigationTracker2.trackEvent. Elsewhere the analytics usage is moving to navigationTracker, so the season event should become a navigationTracker.trackSubScreen call with the same name-or-"Season N" fallback.

I'll make those parameters non-null and drop the comment sentence about item-less selections. I'll also give onSeasonSelected a default body that delegates to SeasonHelper.showSeason, so hosts don't each repeat it. Making the types non-null means every implementer's overrides must update their signatures. Any caller currently passing null needs a look, since it will fail to compile. I'd probably guard it at the call site rather than keep nullability here. A test should pin that a season selection with a name tracks that name, and one without falls back to "Season N".